The status screens (user details, device details, connections, status list) and the dataset and home screens still reach their data through the old activity-scoped ProviderViewModel from app.cache2. The screens should instead share the app-wide analytics view model, with their loading tied to each fragment's own lifecycle. That way the old provider path can go away and every screen gets its data the same way.

Right now UserDetailsFragment asks a ViewModelProvider scoped to requireActivity() for a ProviderViewModel. It hands that to new StatusViewModel(provider) and observes user() with getViewLifecycleOwner(). StatusViewModel's constructor is changing: it now takes an AnalyticsViewModel plus a coroutine scope. So this fragment has to change along with its siblings or it won't compile. I get the model with AnalyticsViewModel.of(requireContext()). For the scope I pass LifecycleOwnerKt.getLifecycleScope(this), since that is the Java-callable form of the lifecycleScope extension. Those two replace the ViewModelProvider and ProviderViewModel imports.

I could pass the view lifecycle owner's scope instead. But the sibling fragments all use the fragment's own scope, and I want to stay consistent. Observation still goes through getViewLifecycleOwner(), so the UI updates stay bound to the view. The body of the observer does not change: hide progressIndicator, then set the title and the active or inactive subtitle. A test should check that the user screen still fills in its id and status text once data arrives. It should also check that leaving the screen does not crash a pending load.